The ad-control code is hard to follow because its names say the wrong thing. The call that actually shows an interstitial reads like a test-mode query, and the timestamp that gates the next ad is called a load time although it marks a show. The comments repeat the confusion. The code should say what it does, without changing behaviour.

In ControlTask, the first network whose canShowAd() is true gets isTestMode() called on it. In ChartBoostInterstitialAd that method shows the cached interstitial and returns false when there is nothing to show. The task then logs the network name, stamps lastLoadTime and, if the result is false, switches the ScreenManager's activeState to the menu and returns. The comment explains this as "test mode", which is misleading. lastLoadTime is really the moment an ad was shown, and isAdReady and InterstitialScene compare it against timeoutMs.

I'm renaming rather than restructuring. isTestMode becomes showAd and lastLoadTime becomes lastShowTime, and I rewrite the comment to say that a failed show brings the menu back. The rename has to reach AdsNetworkBase, every subclass override, AdsControl, and both places in InterstitialScene, including where the feedback screen sets the timestamp. While I'm there, I'll also rename createAdView/loadedAd to initAsync/initJob, listeners to adUnitIds, and the AdSlot fields to match their use. A test should pin down that control flow is unchanged: a false result activates the menu, a true result leaves the screen alone, and the timestamp is set in both cases.